In the post screen tests, one test repeats the "wait until the post title has loaded" logic inline instead of reusing the shared helper. The reason is that the helper only accepts a post id, and this test needs to keep its own activity controller. The duplicate wait should go, so the loading condition lives in one place and the test reads the same way as the others.

Right now `loaded(String postId)` calls `open(postId)`, finds the `R.id.title` TextView and calls `TestHost.waitUntil` until the title has text. `leavingWhileACommentIsSentDoesNotCrash` needs the `ActivityController` so it can drive the lifecycle later. Because of that it builds one with `controller("P102")` and copies the same title wait by hand. If the loaded condition ever changes, this copy could drift.

I'll add an overload `loaded(ActivityController<PostViewActivity>)` that takes `controller.get()` and does the wait. The string version becomes `loaded(controller(postId))`. I still need to check that this matches what `open(postId)` did before, since `open` may set the activity up differently from `controller`. The test then calls `loaded(controller)` and carries on with `TestHost.idle()` and the unavailable-server comment as before. Its behaviour should not change, so the existing tests passing is the check.